The JSON adapter for SentryEventModel is hard to maintain. It extends and calls types with short, unclear names: a base class, a moshi parameter, an options holder, error helpers, and reader and writer methods. Nobody can tell at a glance what a read or write does, and the sibling adapters for the sentry headers and revenue reports have the same problem. I want these adapters written against Moshi's normal public vocabulary with their behaviour unchanged. Writing a null SentryEventModel should fail loudly with a clear exception instead of going through an opaque helper.

Today the adapter extends a base type called q_2 and takes a j0_2 in its constructor. It builds its key table with a_2.m and obtains sub-adapters through moshi.b(..., v_2.a, name). It reads with d, Q, k0, m0, n0 and B, writes with d, S and O, and raises errors through e.l and e.f. The logic itself is that of an ordinary Moshi generated adapter. It begins an object and loops while there are more names. It selects against nine options in a fixed order and skips the name and value of unknown keys. It rejects explicit nulls for every key except message (index 4) and exception (index 8). After the object ends, it reports the first missing required field in the order platform, level, release, tags, modules, contexts, extra. The model is built only when extra is present.

The problem is purely one of legibility. Every call hides its meaning, so the comments are the only guide. A reviewer cannot confirm that k0 really is a name selection against the options, or that e.l versus e.f distinguishes an unexpected null from a missing property. Mapping each call onto the Moshi API makes the code read as what it is: JsonAdapter, Moshi, JsonReader.Options.of, moshi.adapter with Util.NO_ANNOTATIONS, Types.newParameterizedType for the Map of String to Object, fromJson/toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull and Util.missingProperty.

I am keeping the hand-written adapter shape rather than switching to a reflective adapter or annotation-driven codegen. Either of those would change the error messages and null handling. The rules here are deliberate: message and exception are nullable, the rest are strict, and extra is checked last. A mechanical rename keeps every case index, every null check and the missing-field order exactly as they are, so the switch still lines up with the options order.

The one spot that is not a pure rename is the null guard in the writer. The current code calls okhttp3.a_2.s with the "value_ was null! Wrap in .nullSafe() to write nullable values." text and then returns. What that helper does is unclear. I will throw a NullPointerException with the same message directly. That makes the failure explicit and stops a null write from silently emitting nothing if the helper ever returned. The writer otherwise still emits all nine keys in options order, including message and exception when they are null.

The same translation has to happen in the sibling adapters. Those include Header1ModelJsonAdapter, with its single string adapter for event_id, sent_at and dsn. They also include Header2ModelJsonAdapter, with its mask and constructor path, and Report_RevenueJsonAdapter. The Revenue adapter also has its own import shifts, to app.util.Strings and time.Duration. Whatever registers these adapters and calls their constructors probably passes the Moshi instance already, but that call site still needs a look to confirm the constructor signature matches. Any other code that calls the old b/f names on these adapters would break, and should be searched for as well.

Tests should round-trip a full SentryEventModel, including null message and exception, and check that all nine keys come out in order. They should check that an unknown key is skipped. An explicit null for a strict key such as platform or extra should give an unexpected-null error naming that key. A missing key should report only the first absent field in the stated order; for example, if both level and tags are absent, level is reported. Finally, writing a null model should throw NullPointerException with the nullSafe message.